Pull-to-refresh on the laugh list does not reload anything. The refresh only hides the loading indicator. Also, if a page with a lower index arrives after a higher one, it gets appended instead of replacing the list. A refresh should reload page 1 and show it in place of the older rows.

Today onRefresh, while swipeRefreshLayout is refreshing, only calls loader.hideLoading2(). So a swipe just clears the spinner and no new data is fetched. Even if page 1 were fetched again, showData appends whenever the incoming page index differs from the held one. After paging to 2 or 3, a fresh page 1 would land under the old rows instead of replacing them. The fix has two parts. onRefresh asks the loader for page 1 through showFormat(1). showData appends only when the new index is greater than the held one. The first call, a repeat of the same index, or an earlier index then goes through setLaughs. I considered keeping the != check and resetting this.data before refreshing, but tying the choice to ordering is simpler and also covers a page 1 that arrives late. The doc comment needs updating to match. A test should scroll to the end to load page 2, trigger a refresh, and check that the row count returns to page 1's size.